The Discover screen's callback class, like several other item-click and inset handlers, still refers to the adapter, the null checks and the list lookup through short, meaningless names such as I3.i_2, L9.i_2.e/k/d and x9.m_2.g0, and reads the adapter's item list through a bare field d. That makes the code hard to read and keeps it apart from the readable library types the rest of the project uses. The handlers should name the real adapter type, Kotlin's intrinsic checks and its safe list lookup, with click and inset behaviour left exactly as it is.

At present DiscoverCallbacks.i takes an I3.i_2 adapter and checks it with L9.i_2.e. It then reads discoverFragment.discoverAdapter. If that is null it calls L9.i_2.k("mDiscoverAdapter") and throws null. Otherwise it fetches the item with x9.m_2.g0(position, baseAdapter2.d) and casts it to ContentFeedData. A null result makes the click do nothing. In y0 the same L9 calls guard the view and the result of getInsets(...). Nothing here is broken. The names just give no clue what they do, and the same pattern repeats in AuthorPageListener, MinePostClickListener, LocalActionHandler and FollowingActionHandler, so the whole group has to move together.

Each call maps to a readable equivalent. The adapter type is BaseQuickAdapter, and its list is read through getItems() rather than the field d. The e, d and k helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and g0 becomes CollectionsKt.getOrNull. The argument order flips, from position first to list first. I am keeping the throwing calls and the following throw null exactly as they are, because a field that was never assigned should still fail loudly rather than turn into a silent no-op. I am also keeping the "<unused var>" label, the "mDiscoverAdapter" message, the 519 inset mask and the dpToPx(41) padding unchanged.

I am staying with the i method name here. MinePostClickListener moves to onClick and the BaseQuickAdapter.OnItemClickListener interface, so whether this class's implements clause should also change still needs a look. Tests should pin down three things. An out-of-range or negative position yields null and no navigation. An adapter that was never assigned throws. Card types 0, 1 and 2 still route as the comments describe. The inset handler should return the same insets object and set the bottom padding to dpToPx(41) plus insets2.d.